Several GUI tests each carry their own copy of the same routine: poll the open windows until a file chooser dialog shows up, then select a file and approve it on the event thread. The copies have drifted. They fail with different messages, and some do not fail cleanly at all, for example by looping silently or going on with a null chooser. I want a single shared way for tests to wait for a file chooser and answer it, so that every test behaves the same and new tests don't copy the loop again.

In this test, chosenConverterIsSavedAndOfferedAgain clicks the Browse button through clickLater. It then calls a private waitForChooser, which polls Window.getWindows() up to 200 times with a 100 ms sleep. On each pass it looks for a showing JDialog whose content pane holds a JFileChooser. After that, an inline onEdt Runnable sets the converter file and approves it. ExportFragmentInfoTest, OpenHTPReportTest, ProjectManagerTest and ExportProfileDataTest each do nearly the same thing. ExportProfileDataTest's loop can even end with a null chooser and then fail later with an NPE rather than a clear message.

I'll move both steps into MainWindowFixture, since it already holds find, onEdt and a waitForWindow that polls in the same way. One method is waitForChooser, which throws "no file chooser was shown" on timeout. The other is choose(chooser, file, filter). Some future tests will need to answer a save dialog under a particular file type, so choose also accepts an optional filter description and selects the matching choosable filter before approving. When it is passed null, equalsIgnoreCase never matches and the current filter stays as it is, which is what all of these callers want.

In this file, the private helper goes away along with the Window, JDialog and JFileChooser imports, and the Browse step becomes a single call. ProjectManagerTest answers the chooser from a background thread, so there I'll wrap the shared calls in a try/catch. The existing test still pins the behaviour down: the chosen converter must be saved and offered again when the dialog reopens.